Several screens call sendAccessibilityEvent with bare integers (128, and 8 in the search screen) to announce things like a finished pull-to-refresh. Readers cannot tell which event is meant without looking it up. The calls should read clearly, and the behaviour should stay exactly the same.

In HisPostFragment, when a pull-to-refresh completes, the code sets the refresh layout's content description to "刷新完成". It then sends event 128 so a screen reader speaks it, and a comment explains that 128 means TYPE_VIEW_HOVER_ENTER. The same bare 128 appears in the other refresh fragments: SnapShotCollege, MineRemind, SnapShotFind, SnapShotCameraman, Focus, RecommendIndex and SnapShotRecommend. SearchActivity uses 128 too, plus 8. The only thing wrong is readability, and comments that translate magic numbers tend to drift out of date.

I'll switch every call to the named AccessibilityEvent constants and import the class in each file. HOVER_ENTER is 128 and TYPE_VIEW_FOCUSED is 8, so the values are identical. The comments that mention "128" need rewording so they don't outlive the literal. I'm deliberately not swapping in announceForAccessibility or a different event type, because that would change what TalkBack speaks. A test, if any, only needs to confirm the same event type is still sent after a refresh.